The shared callback class in app.edit is called GalleryCallback, but it is a generic multi-purpose lambda holder that has nothing to do with galleries. CursorUtils is imported from several different packages in different places. Callers should use one clear, consistent name and location so the code is easier to read and navigate.

Today MediaListLoader wraps a single media item in a list through CursorUtils.listOfMedia and calls processMediaAsync with a GalleryCallback built from the activity, the tag 22 and that same list. Other callers build the same class with tags such as 2, 3, 4, 20 and 23 and arguments like a layout manager, a fragment or an EditText. That makes it a switch-on-int action holder, and the name GalleryCallback misleads. CursorUtils is also imported from app.util, app.host and cursor, depending on the file. I am renaming the class to LambdaAction in app.edit and importing CursorUtils from app.utils everywhere.

A rename plus import fixes keeps behaviour the same. The constructor arguments and int tags stay exactly as they are, so tag 22 with the shared list still reaches the same branch. Every call site has to change together, including ClusterPageFragment, FolderMenuAction, ImageActivityAction and ClickListenerAction, or the build breaks. A compile of the whole project is the real check, and existing processMediaAsync behaviour tests should still pass.